Billing and price-formatting code is imported from several different packages across the app: BillingServiceImpl comes from billing, g2 or app.billing, and PriceFormatter from pricing, app.pricing or app.price. This is confusing and makes the purchase dialogs hard to follow. Everything billing-related, including the price-formatting entry point, should resolve from one app.billing package with one consistent method name, so the dialogs build and read the same way.

This purchase dialog imports BillingServiceImpl from billing and PriceFormatter from pricing. It builds priceText and origPriceText in field initializers by calling PriceFormatter.formatPrice with a produceId and a "$"-prefixed fallback string. The savingCoin produceId goes with the current price, and the coins3 produceId goes with savingCoin.origPrice. Other dialogs and screens point at the same classes under other package names. SuccessSavingCoinDialog, BuyBeginnerPackDialog and a shop screen follow this pattern, and one file even pulls BillingServiceImpl from g2. With the billing classes consolidated under app.billing and the formatter's entry point named getPrice, every caller has to move at the same time.

I am only changing the imports and the method name. The arguments, the coins3/savingCoin pairing and the timing all stay as they are. Here the prices are still formatted when the dialog is constructed, while SuccessSavingCoinDialog formats them only when the offer is shown. I am not adding a formatPrice alias, because keeping two names would bring back the inconsistency. Any caller I miss would fail to compile, so a full build is the main check. A test should confirm that getPrice still returns the "$" fallback when no store price is known.